When a push notification is tapped and its extra data is missing or is not valid JSON, the receiver crashes instead of doing nothing. Such notifications should simply open no screen. Well-formed extras should keep selecting a screen by their type, as they do now.

Right now the receiver passes the extras string straight to gson.fromJson as an ExtrasBean and then switches on extrasBean.type. Malformed JSON makes Gson throw a syntax exception, which propagates out of onReceive. A null or empty extras string makes fromJson return null, and reading type on it throws a null-pointer exception. Either way a single bad push takes the receiver down. I'll wrap the parse so a JsonParseException turns into null, and make the switch read the type null-safely. That way a null bean and a bean with no type both fall through without matching a listed type. The comment says unlisted values open nothing, so the other branches should be skipped too, though I still want to check that no branch matches null.

I'm catching JsonParseException rather than Exception so the catch covers Gson's parse failures, including the syntax subclass, without hiding unrelated bugs. A pre-check for a blank string alone would miss malformed content, so the null-safe access handles the null result instead. Tests should cover null extras, empty extras, invalid JSON, JSON without a type, and a valid type that still opens its screen, all without any exception.